A test helper that searches a view tree for the view showing some text currently lives inside the "mine" account test steps. Other tests, such as the news test that looks for a friend named Quinn, reach into that class for it. It should be a shared test utility instead, so any test can use it without depending on the account steps.

Today AccountSteps.find walks a view recursively. It returns the view itself when it is a TextView whose text matches the given string, and otherwise it searches each child of a ViewGroup in order. It returns null if nothing matches. NewsTest uses it to locate the contact row for "Quinn", AccountBindTest and PayPwdResetTest use it to find dialog buttons, and HelpTest uses it to find the help contact label. Keeping it in AccountSteps ties unrelated tests to the account package's helper class. I am moving the body unchanged into a shared Ui helper in com.talleza.tong.app, so callers only swap AccountSteps.find for Ui.find.

AccountSteps keeps dialogShowing, shareWay and text. Its own calls switch to Ui.find, and the ViewGroup import goes away because nothing there uses it any more. Each caller needs the Ui import. Behaviour must stay identical: text is compared with contentEquals, the first match is taken depth-first, and null comes back when there is no match. The existing tests exercising these paths should keep passing unchanged.